Several names across the sleep/mindfulness code mislead readers. In HttpData, the details parser uses throwaway names like j2 and details1. TwoAdapter holds its owning TwoFragment in a field called oneFragment. PlayDialog has a method MyShow that breaks Java naming. HttpVideo's fileName actually holds a directory name. The names should say what they hold, and behaviour must not change.

In HttpData's details parser, when json has an info object, it reads it into j2. It then walks j2's data array, building a DetailsEntity called details1 for each row. Each row gets title as name, an empty-key lookup as desc, plus url, status and id, and the caller-supplied photo and type. The rows go into mData and out through listener.success. The names j2 and details1 say nothing. I am renaming them to info and entity, which match the JSON key and the type. The empty-key lookup for desc looks odd, but it is not part of this rename, so I keep it exactly as it is. The loop, the null check on info and the failure path stay the same.

The same cleanup touches other files. TwoAdapter's oneFragment field becomes twoFragment. That means updating the assignment in TwoFragment, every upDate call site and the deleteAll doc comment. PlayDialog.MyShow becomes myShow, and its one caller in TwoFragment is updated. HttpVideo.fileName becomes dirName at every getFilePath and downFile use. No tests are needed beyond a compile and a quick check that the details list still fills from info.data.